The three floating reward icons in AddImageViewUtils are held in fields called mMoreView, mMoreView1 and mMoreView2. Those names say nothing about what the views are, and the numbering is off by one from the methods that build them. mMoreView1 belongs to addRewardIcon2, and mMoreView2 belongs to addRewardIcon3. That makes the removal logic hard to read, especially the rule that one icon stays visible depending on whether ads are open. Please rename these fields so each name matches the icon and method it belongs to. Behaviour must not change.

The class keeps a weak reference to the Activity and a Handler. It keeps three ImageView fields. Each of addRewardIcon1, addRewardIcon2 and addRewardIcon3 lazily creates its own ImageView and sets a drawable: icon_get1000, icon_ad and icon_reward3. Each then detaches the view from any old parent, builds FrameLayout params from the gravity and dp margins, adds the view to the decor view, and attaches a click listener that calls showRewardVideoAd. The removal Runnable posted on mHandler always detaches icons 1 and 3. It returns early when CommUtils.isAdOpen() is false, and otherwise also detaches icon 2.

The problem is naming. addRewardIcon1 uses mMoreView, addRewardIcon2 uses mMoreView1, and addRewardIcon3 uses mMoreView2. The comment in the removal code talks about "Icons 1 and 3" and "Icon 2". In the code below it, though, those are mMoreView, mMoreView2 and mMoreView1. A reader has to map each field back to its method before trusting that the comment and the code agree. "More view" also hides that these are reward entry points, not generic overflow buttons.

I'll rename the fields mRewardIcon1, mRewardIcon2 and mRewardIcon3. The numbers then line up with addRewardIcon1/2/3 and with the comment that explains the isAdOpen gate. I considered folding the three near-identical methods into one helper that takes a drawable, a size and an ad unit id. The code clearly invites that: the bodies differ only in drawable, icon size (icon 2 is 90 dp, the others 120 dp) and the unit string. But that is a behavioural refactor with more risk. A plain rename is easy to review and leaves every call path as it is. An array or list of icons would also blur the special case for icon 2 in the removal logic, which is clearer with named fields.

The one thing to get right is the off-by-one mapping. mMoreView becomes mRewardIcon1, mMoreView1 becomes mRewardIcon2, and mMoreView2 becomes mRewardIcon3. The removal Runnable needs the most care. Before the early return it must detach mRewardIcon1 and mRewardIcon3. After the isAdOpen check it must detach mRewardIcon2. If I mapped the fields by their numeric suffix instead, the ad icon would be removed unconditionally and icon 3 would be gated, which is a real behaviour change. The null checks, getParent checks and lazy creation all stay in the same form under the new names.

The fields are private, so nothing outside the class should refer to them by name. I'll still search the project for the old names in case something reaches them by reflection or a stray string. The declaration line changes, as does every read and write inside the three add methods and the removal Runnable. Drawables, sizes, margins and ad unit strings stay untouched.

A test should pin down the mapping. After adding all three icons and triggering removal with ads closed, only the icon_ad view stays attached to the decor view. With ads open, all three are detached. Each icon's click should still go to its own unit: addRewardIcon2's to "unit_home_main_reward_prop" and addRewardIcon3's to "unit_game_three_reward_open". Calling an add method twice should still re-parent the same ImageView, not create a duplicate.